Fragments bind their view models to the fragment lifecycle through several near-identical observer helpers that live in different packages (`base`, `viewmodelobserver`, `lifecycleaware`, `viewmodel`, `io`). The review-info screen should use the one shared lifecycle observer from `io`, like the other screens, so there is a single implementation to maintain.

The review-info fragment builds its view model from a `viewModels()` lazy. It registers `base.ViewModelLifecycleObserver` on `lifecycle` with a lambda that reads `viewModelLazy.value`. The property delegate then reuses that same lazy, so both paths share one instance. Sibling fragments are moving to `io.LifecycleEventsObserver`, and all of them cast the resolved view model to `io.ParentOwner`. This screen still depends on the `base` variant. That keeps a duplicate observer type alive and blocks deleting it.

My fix is only to swap the import and the constructor call. I keep the deferred lambda, because resolving the view model during construction would fail before the fragment is attached. Unlike the siblings, this call site has no cast. That compiles only if `ReviewInfoViewModel` already satisfies whatever type `LifecycleEventsObserver`'s lambda expects, which is probably `ParentOwner`. I still need to check that; if it does not, I add the interface or a cast. A test should confirm that the lifecycle events still reach the view model and that the observer and the property see the same instance.